The Videos screen reads BASE_URL and API_URL from a constants class that other screens no longer share. Those screens now get these URLs from one common place. Videos should use the same source so every screen builds its URLs consistently and the duplicate constants class can be retired.

Videos imports app.AppConstants and reads AppConstants.BASE_URL inside showSessionMessage when SessionManager.sessionExpired is set. It also reads AppConstants.API_URL in onCreate. In both places the value goes into a local str that is never used afterwards, but the reference still ties the class to AppConstants. Other screens such as WithdrawRequests, WithdrawDetails, DelhiJodiMarkets, ledger and earn are moving to app.ui.DialogHelper for the same two fields. Some of them import an AppConstants from a different package. I am switching Videos to DialogHelper.BASE_URL and DialogHelper.API_URL and replacing the import. I am not deleting the dead locals, because that would widen the scope of this change.

Videos already checks SessionManager.sessionExpired, so its session logic needs no change here. Before retiring app.AppConstants, I still need to confirm that DialogHelper exposes both fields with the same values. I also need to search for any remaining imports of the old class. A build check is the main test. A runtime check could confirm that the expired-session dialog and the web view still behave as before.